The npaccount UI code looks up its resources through separate holder classes in com.callalin.npaccount: NpAccountIds, NpAccountDrawables, NpAccountLayouts, NpAccountStrings and NpAccountColors. It does not use the module's generated R class. The community sub-banner adapter, the banner view holder, the permission confirm view, the offerwall dialog and other screens should refer to ids, drawables, layouts, strings and colors the standard Android way. Behaviour must stay the same: the same views, images and texts.

Today NXPCommunitySubBannerAdapter takes its resource ids from three holder classes. It uses NpAccountIds.banner_image_view when a banner is null, NpAccountDrawables.img_no_board for the placeholder image, and NpAccountLayouts.nxp_community_sub_banner_item when it inflates the item view. MainBannerItemViewHolder, NXPPermissionConfirmFullScreenView and NXPOfferwallDialog follow the same pattern, and MainBannerItemViewHolder also uses NpAccountStrings while NXPOfferwallDialog also uses NpAccountColors. These classes add a layer of indirection over the generated resource ids, and every new resource has to be copied into one of them.

My plan is to import com.callalin.npaccount.R in each file and replace every holder reference with the matching R.id, R.drawable, R.layout, R.string or R.color entry. The names stay the same. I am not adding another wrapper or a runtime lookup through getIdentifier, because R gives compile-time checking and matches normal Android practice. I still need to confirm that the resource names match one-to-one. Offerwall, for example, uses R.id.btnClose and R.id.btnBack in the managed list but R.id.closeBtn and R.id.backBtn in its lookups, and I keep both forms exactly as they are now. I also need to check whether the holder classes become unused once every caller is switched, and whether anything outside this module still refers to them.

Behaviour should not change. In the sub-banner adapter, a null banner should still show the img_no_board placeholder, and inflation should still produce an NXPCommunityBannerItem. A test should inflate the sub-banner item, bind a null banner, and check that banner_image_view shows img_no_board. A non-null banner should still go to MainBannerItemViewHolder.setBanner.